Committing a TCC transaction fails when one of its branches ran an operation that never set a participant, such as a plain read. The current code throws instead of committing. Such branches should simply commit with nothing to confirm, and the rest of the transaction should still confirm normally.

When a transaction commits, the code updates the record in transactionRepository, then reads the confirm method name through transaction.getParticipant().getTerminator().getConfirmContext(). A branch whose business operation sets no participant, like a read, leaves getParticipant() null, so that chain throws a NullPointerException. If the name is null or empty, the code goes to asynNoticeEnd(), which confirms only the remote participants. Otherwise it calls commit(). I need the null case to reach commit(), because the transaction is not "remote-only" just because it has no participant. It has nothing local to confirm, and commit() handles that by confirming nothing.

So I guard the name lookup against a null participant and take the asynchronous path only when a participant exists but has no confirm name. The comment should say this. Alongside this, the provider handler needs to unbind the branch after invocation.next, so a later plain call on the same thread does not pick up a stale branch. The reserve operation also needs to handle a null current transaction. Tests should pin down two things. First, a read between TCC calls still lets the root confirm the root and its real participant. Second, a plain call after a TCC call finds no branch.